Several fields carry names that misstate what they hold. The fragment's `ItemTouchHelper` is called `pageHelper` but only drives vertical row reordering. Its `VisibilityTracker` is called `session`, and the user manager's chosen profile is called `dataSource`. The names should state each field's purpose so readers stop misreading the code.

In RecommendationTabFragment, `pageHelper` is an `ItemTouchHelper` built around a `RowMoveCallback` that allows UP and DOWN drags and no swipe. Nothing about it concerns pages. `session` is just a `VisibilityTracker`: onPause clears its `visible` flag and onResume calls `onVisible()`. In UserManagerFragment, `dataSource` is simply the profile that SelectedUserObserver stores before calling UserEditor.show. I'm renaming these to `rowMoveHelper`, `visibilityTracker` and `selectedProfile`. The fields are public, so every reference has to move with them. That covers CollectionsDataConsumer, which attaches the helper to the recycler view, and SelectedUserObserver. It also covers this instrumentation test, which calls `startDrag` on the helper for the second row.

This is a pure rename with no change in behaviour. The existing drag test keeps pinning that dragging the second row above the first still reorders them. I'll still search the project for any other uses of the old names, including reflection or string lookups, that the compiler won't catch.